The force-update dialog builds its argument bundle with hard-coded copies of the fully qualified key strings that BaseAlertDialogFragment reads. If the base class ever renames or moves these keys, the dialog silently loses its title, message, button text or id, and nothing fails at compile time. The dialog should rely on the base class's own key definitions so the two cannot drift apart.

Today the factory method in ForceUpdateDialog fills a Bundle with string literals such as "com.veldaro.consumermobile.common.dialog.BaseAlertDialogFragment.EXTRA_TITLE_TEXT". It puts the id ID_FORCE_UPDATE and the title, description and positive button text, each read from a string resource. The comment above already says these keys must match what BaseAlertDialogFragment reads. That is exactly the weak point: the match is kept by hand, and a typo or a package rename gives missing extras at runtime, not a compiler error. ForceUpdateDialog extends BaseAlertDialogFragment, so the base class's key constants (EXTRA_ID, EXTRA_TITLE_TEXT, EXTRA_DESCRIPTION_TEXT, EXTRA_POSITIVE_BUTTON_TEXT) can be referenced unqualified. Those names will be used directly in place of the literals.

I still need to check that those constants exist in the base class under those names, are visible to subclasses, and hold the same values the literals had. If they do, behaviour is unchanged. The id is still ID_FORCE_UPDATE and still comes back in dialogButtonClicked. A useful test builds the dialog and asserts that its arguments hold the expected id and texts under the base class's keys.